The user info screen draws the profile avatar through an in-house avatar transform. It is applied in four places: the normal load, the placeholder load when there is no user, the load after user data arrives, and the preview after a newly picked image is uploaded. We want the avatar shown as a standard circular crop from the Glide transformations library, so this screen matches the rest of the app. Placeholder and error images stay as they are.

UserInfoFragment loads the avatar into headIv through ImageLoader2 at four call sites. Each one passes a new AvatarTransform, then head_default as both placeholder and error image. The transform itself lives in the project's own package, and I want the circle crop to come from the Glide transformations library's CropCircleTransformation. Its plain constructor gives a centered circle, which is probably what the custom class was doing. I swap the import and change all four sites so none of them keeps the old look. An image picked by the user and shown before upload gets the same circle as one fetched from the server. The placeholder and error drawables stay untouched, so an empty URL still shows head_default.

I still need to confirm a few things. ImageLoader2's transform method must accept a Glide Transformation. The library has to be declared as a dependency. The library's constructor signature differs between Glide 3 and Glide 4 variants: the older one takes a Context and the newer one is no-arg. The no-arg form only compiles against a matching version, so I need to check that. AvatarTransform may still be used elsewhere, so I leave it in place rather than delete it. A test, or a manual check, should show the avatar cropped to a circle in all four states: initial load, no user, loaded user, and freshly uploaded attachment.